When a page embeds a native component, such as an input box, and the user taps it, the soft keyboard opens. Tapping anywhere else on the page afterwards does nothing: the native view keeps its focus and the keyboard stays on screen over the content until the user closes it by hand. Tapping outside the native view should take the focus away from it and close its keyboard, the same way the embedded web view is meant to behave. This component also has to keep compiling and drawing correctly against the page class as it is now.

Right now nothing in this element reacts to a touch that lands elsewhere on the page. Once the hosted Android view has taken focus, which is the only time a keyboard shows up, it keeps that focus. The page has no per-element hook to tell it to give the focus up, so the input method stays open. HtmlView needs the same behaviour for its web view. I want the two elements to expose the same kind of hook, so the page's touch handling can call it on whichever native-backed element it holds.

The hook should act only when `view` is non-null and `view.hasFocus()` is true. A tap on an element that never attached its view, or whose view is not focused, then does nothing, and every ordinary tap elsewhere does not bounce the keyboard. I use `hasFocus` rather than `isFocused` because the hosted view may be a container whose child holds the focus. The hook calls `clearFocus()` first and then asks the `InputMethodManager` to hide the input for the view's window token. Clearing focus alone does not reliably close the keyboard, and hiding it alone would leave a focused field that reopens it. The system service lookup can return null, so I guard that. If the view is detached, its window token is probably null and the hide call should simply have no effect, but that is worth checking. I could hide the keyboard from the activity for every touch instead. I prefer the per-element hook because it leaves other focused widgets alone and keeps the decision next to the view that owns the focus.

This element also has to follow the page's current fields. The live-versus-cached drawing condition now uses `updateMenuOpen()`, `activePopMenu` and `animating`, and the container check uses `screenView`. Attaching marks the page with `registered`, and the height comes from `getAvailableHeight(false)`. The string slide role is replaced by the integer `position`. The old test for `"left"` or `"right"` becomes position 1 or 2, and `"main"` becomes position 0. `getWindowType() != 0` becomes `getSubPageCount() != 0`, and `mainWindow` becomes `alwaysShow`, matching what HtmlView's top-page check does. I need to confirm those position values against the page class and check that the old string check and the new integer check select the same cases.

I still need to find and review the page's touch dispatch so the hook actually runs. That means checking where a down event outside an element's rectangle is detected, and making sure a touch inside the native view never triggers it.

A test should put focus in a native input, simulate a tap outside it, and check that focus is gone and the keyboard hide was requested. A tap when nothing is focused should change nothing. Left and right parts of a group page should still get their rectangle updated on every draw. The main-element check should hold for position 0 on a page with sub-pages, or for an always-shown page, but only when a cached bitmap exists.